The scale manager connects to a Bluetooth scale and broadcasts link state, but it stops there: nothing from the scale ever reaches the app. Once the link is up we need the live weight readings, the stable weight and the finished measurement sent out on the local broadcast bus with the scale's address, as the rest of the app already expects from the scale broadcasts. The scale also expects replies to some of what it sends, so those must get back to it. Without this, a connected scale produces no measurements at all.

Today the manager opens a GATT connection for one scale and one user, and its callback only handles connection changes. On disconnect it closes the gatt, clears the field if it matches, and broadcasts state 0 through sendState, which builds the connection-state intent, adds the device address and hands it to LocalBroadcaster. There is no onServicesDiscovered or onCharacteristicChanged. So even when service discovery runs, nobody subscribes to notifications, and weights never arrive. The scale and user objects are held but never used for parsing.

The parsing itself already exists as ScaleV1Protocol, which takes the scale, the user and a ScaleCallback. I only need to wire it in. In onServicesDiscovered I look up service FFE0, bail if the status is not GATT_SUCCESS or the service is missing, grab the notify characteristic FFE1 and the write characteristic FFE3, create the protocol, enable notifications on FFE1 and write ENABLE_NOTIFICATION_VALUE to its 2902 descriptor when there is one. I could build the protocol when the connection comes up, but it is useless until the characteristics exist, so creating it here keeps it tied to a working subscription. If FFE1 is missing I return before creating it.

Notifications come in on a binder thread, while the protocol keeps state and probably schedules delayed replies on the main looper. Rather than add locking inside the protocol, I copy the UUID and value out of the characteristic, because the characteristic object can be reused, and post them to a main-looper Handler. The posted runnable checks that protocol is still non-null and the value is non-empty before calling parseNotify. That covers a disconnect that happens between the post and the run.

For output I implement ScaleCallback as an inner class. onRealtimeWeight sends BROADCAST_GET_REAL_TIME_WEIGHT with EXTRA_WEIGHT. onWeightUpdate sends BROADCAST_GET_STABLE_WEIGHT with STABLE_WEIGHT and the unit under EXTRA_LB_PRECISION. reportMeasured, onMeasured and onMeasureBean all send BROADCAST_GET_REAL_TIME_DATA with the bean as EXTRA_MEASURED_DATA. sendData and sendPacket write to the cached FFE3 characteristic through the current gatt and do nothing if either is gone. isReady reports whether gatt is non-null, and confirmAuth accepts only a true Boolean. The remaining callbacks stay empty, since as far as I can tell the V1 protocol does not report through them, though that is worth confirming. To avoid repeating the address and broadcaster code, I split sendState into a general send(Intent) that adds EXTRA_DEVICE_ADDRESS and broadcasts, and sendState becomes a thin wrapper around it.

Teardown has to clear the new state. On STATE_DISCONNECTED I null protocol. closeGatt nulls both protocol and writeCharacteristic, so a late main-thread runnable or a delayed reply cannot write to a dead link. One thing I am leaving alone: writes are not queued, so a reply sent while the descriptor write is still pending may be dropped by the stack. Whether that matters depends on the protocol's timing, and it still needs a look. I also still need to check that ScaleMeasuredBean can be put into an Intent extra as Parcelable or Serializable.

Tests should check that a notification on FFE1 after discovery reaches parseNotify on the main thread, and that each callback produces the right action and extras, including the device address. sendData should write to FFE3, and it should be a no-op once closeGatt has run. Notifications that arrive after a disconnect must be ignored. Discovery with a failed status, a missing service or a missing FFE1 must leave protocol null.